The merchant app hardcodes full server addresses for each service call in many screens, and the addresses have drifted: some screens point at different hosts for the same service. Endpoints should come from one shared place so the server can change consistently everywhere.

Right now MainHomeActivity builds its HttpPost for GetHomepageData from a literal URL with a hardcoded IP, port and service path. HomeFragment requests the same GetHomepageData from a different IP literal, and CloseDemandAcitivity uses yet another host for CloseOrder. That drift is the real problem: whichever screen a user opens decides which server gets hit. Fixing literals one at a time would only restart the drift, so I'm moving every endpoint into a single constants class in the constant package and referencing it by name, for example the homepage-data URL here.

The edit in this activity is small: import the constants class and swap the literal for the shared field, leaving the headers and request body untouched. Other screens change the same way for GetOrderDetail, ViewInformation, FindStoreList, StoreDetail, CloseOrder, ConfirmPayment, AdviceWorker and LiquidatingPayment. A check worth adding asserts that each constant ends with the expected service path and that all of them share one base address.